The WorldCupWidgetTest suite is flaky. Widget server threads from one test can keep running after teardown and write into the next test's files. The live-match assertion also fails whenever a second ticks past during the run. Tests should pass reliably regardless of timing.

Right now tearDown only closes the server. Any widget placed through LauncherHost may still have its news or time thread working, signalled by serverNewsRunning or serverTimeThreadRunning. Such a thread can finish late and write into files the next test relies on. So teardown has to wait for those threads before closing the server. I'd rather not make each test track its own widgets. LauncherHost already places every widget, so it can record them and offer a static settle that pumps the looper until no placed widget reports a running thread (up to 15000), then clears the list. tearDown therefore has to declare throws Exception.

The second problem is the assertion that expects exactly 30'0" for the Mexico–Cameroon live row. The match is live since 20:00 against a server clock of 20:30, but seconds elapse while the test runs, so the seconds field can drift. I'll keep the minutes fixed at 30 and match the seconds with a digit pattern using a dotall regex over the whole rows string. That still pins the score, the Live status and the team order.